The command handler tests cover a copied AI vendor key code: the clipboard text opens the key import screen with its data. A second way in has no coverage. A user can open the QR scan screen, switch to its album and pick a photo of that same share code. Nothing checks that this photo also opens the key import screen with the code's data. The album path should be pinned by a test so that a regression in reading codes from picked photos shows up. The test suite's teardown also needs to cope with tests that never set up the post feed.

The test class starts the hub on a device and checks clipboard behaviour. A post share link opens its post. A copied vendor key code opens ImportAIMarketActivity with the code's payload in the QRCODE_DATA extra, and the clipboard is then emptied. The class doc says only this much. As far as I can tell, the scan screen's album path already reaches the same import screen through the scan screen's presenter. Nothing exercises that path, so a break in image decoding or in routing a decoded code would go unnoticed. I am adding a test and widening the doc sentence to name the album photo case.

The test needs a real photo containing the code. I encode the same string the clipboard test uses with zxing's QRCodeWriter into a 300 by 300 bit matrix. I turn that into an ARGB bitmap, black where a bit is set and white elsewhere, and write it as PNG into the app's cache dir. The album shows media-selector Items, so I build one the way the selector does, through Item.fromCursor on a MatrixCursor. The cursor row carries the id, mime type, title, size, file path and the remaining columns. That way the presenter gets the file path it reads from, not some hand-made object that could skip the real lookup. Which column names Item.fromCursor actually reads still needs a check against that class.

Next I build ScanQRCodeActivity with Robolectric. Clicking ivCurrentPage switches to the album tab, and onItemPicked(item) stands in for the user's pick. Decoding probably runs off the main thread, so I reuse the existing idleUntil helper. It drains the started-activity queue of the app shadow until an intent for ImportAIMarketActivity appears, and skips any other starts on the way, such as camera or permission screens. Then I assert that QRCODE_DATA carries the same payload as in the clipboard test. This test never touches the clipboard, so it makes no clipboard assertion. I also do not finish the hub, because I use the scan screen directly rather than bringing the hub to the front.

This test never sets up the lateinit feed, so tearDown would throw when it calls feed.db.close(). I guard that call with an isInitialized check and leave device.stop() unconditional. Giving each test its own teardown would be the other choice, but the guard is smaller and keeps the existing tests as they are.

Edge cases worth pinning: the payload contains '+', '/' and '=', so the assertion shows that nothing URL-decodes or trims it on the way from the image to the intent extra. Matching on the component class name instead of taking the first started activity keeps the test from depending on launch order. If the picked-item path gets a different entry point later, only the onItemPicked call here should need to change.